In the portrait settings screen, the rows showing screen direction, view rotation, boot startup, image resolution and video resolution use numbered view ids. Nothing ties those ids to the rows, unlike the landscape layout, so it is easy to wire a value to the wrong row. The comment about the xiaomi channel also names the wrong hidden row.

In the landscape branch, SettingsFragment assigns directionValue, rotationValue, bootValue, imageResolutionValue and videoResolutionValue from descriptively named content views such as tvImageResolutionContent and tvVideoResolutionContent. The portrait branch assigns the same fields from tvSettingTitle1 through tvSettingTitle5, in an order (3, 4, 1, 2, 5) that only makes sense if you cross-check the layout file. The names also say "Title" when these views hold values, not row titles. I'll rename the ids in the portrait layout to match the landscape naming: tvScreenRotationContent, tvSetViewRotationContent, tvBootStartupContent, tvImageResolutionContent and tvVideoResolutionContent. Then both branches read the same and the bindings are self-checking.

Renaming only the Java references would not compile, so the portrait layout XML has to change too. Any other code or styles that refer to the old tvSettingTitle ids still need a look. While here, I'll correct the comment above the channel check to say the boot-start row is hidden on the xiaomi channel, not the overlay-permission row. A useful check is a portrait instrumentation test that confirms each value shows up beside its own label, especially boot startup and image resolution, which sat at the confusing positions 1 and 2.